The renderer tests carry their own private copies of steps that other UI tests also need: reading a screen's text, tapping the playing item in the player, dragging the timeline to a position, and choosing a TV in the player and dismissing the hint that follows. The sign-in tests repeat the text helper too. These copies drift apart and make each test file longer than its scenarios. I want each step written once, where its screen's tests live, and the renderer tests reduced to their scenarios. What they check and how they behave should not change.

Today the renderer test builds every interaction by hand. `text` casts a view to `TextView` and reads it. `tapPlayingVideo` finds the `Gallery` at `R.id.thumbNailImage` and clicks its selected view. The seek test fetches the timeline's listener through `shadowOf(timeline)` and calls start-tracking, `setProgress(300)` and stop-tracking. `sharedVideoOn` waits for the named TV in the `R.id.renderers` list, clicks that row, idles the main looper and taps `R.id.dismiss_text` if a hint dialog is showing. A `leave` helper pauses the user guide screen through the instrumentation so its renderer search loop stops. None of these steps belongs to the renderer tests. They are player and browse steps, and the sign-in tests already hold identical `text` copies.

My plan is to put the player steps (tap the playing item, seek to a second, choose a renderer by name) with the player tests as static helpers, and to use the browse test's `text` wherever text is read. I could move everything into `UiSteps`, which already holds `until`, `tap`, `type` and `returnResult`. Those helpers work on any screen, though, while these need to know the player's layout: the gallery, the seek bar, the renderer list and the hint dialog. Keeping that knowledge beside the player's own tests means a layout change only touches one place. `text` is generic enough that `UiSteps` would also suit it. It probably goes to `BrowseTest` because browse already uses it heavily. The sign-in tests import it from there as well, so that choice has to stay consistent.

The shared helpers must do exactly what the inline code does, or the renderer assertions become unreliable. Seeking has to go through start and stop tracking, not just `setProgress`, because the stop event is probably what sends the seek to the TV. After that the test still waits for `getPosition() >= 300` and checks it is below 305. Choosing a TV has to keep waiting until the name appears before clicking. It also has to keep the guarded dismissal, since the hint may not appear and may lack `dismiss_text`. Tapping the playing item has to keep using the selected position, so pause and resume still hit the current video.

Dropping `leave(guide)` is the risky part. Without it, the guide's search loop may keep running after the test body ends. I need to check whether the test host's teardown now pauses or destroys the activity. If it does not, loops could leak between tests and their request counts could bleed into later tests, so this needs a look before I remove the calls.

Other things to tidy up: the `Gallery` and `InstrumentationRegistry` imports go. `Dialog`, `ShadowDialog` and `TextView` may become unused here and need checking. `rows` stays, since the guide tests still use it to list device names. `waitFor` stays local for now. The sign-in tests lose their private `text` and import the shared one, and the first-time guide tests move to `until` and to the request counter on `AppHost`.

There is no new behaviour to test. The existing renderer scenarios are the check, and they should pass unchanged: pause and resume toggling `pc_play_pause`, seeking to 300 and staying `PLAYING`, and closing while paused stopping the TV. The player tests that start using the same helpers confirm those helpers against the player alone. I also want the two guide tests to keep passing repeatedly without `leave`.